Tapping a speed option on the maximum-speed report screen should register the choice through the activity, so that whatever the activity does when a speed is picked runs properly. Only the first tap should count. Today the listener depends on the list's row holder, not on the activity itself.

Right now MaxSpeedClickListener holds a ReportMaximumSpeedActivity.SpeedOptions, which is the row holder. It reaches the activity through that holder's own this$0 to check getSelectedSpeed() and then calls setSelectedSpeed(i) directly. Going through the holder to reach the activity is clumsy and depends on that holder field staying in place. A bare setter also probably skips whatever else the activity does when a speed is chosen. I'll have the listener keep the activity itself and call selectSpeed(i). That method should handle the selection and any follow-up in one place, rather than the listener setting state and leaving the rest undone.

The guard stays: if getSelectedSpeed() is not null, later clicks are ignored. The adapter's bind code must now pass this@ReportMaximumSpeedActivity instead of holder. selectSpeed has to exist on the activity, and its exact behaviour still needs a look. A test should pin down that the first click selects that speed and that a second click on another row leaves the first choice unchanged.